Types in the button defaults still go by opaque names: s93 for the padding values and ck1 for the composer. Anyone reading ButtonDefaults, or code that calls it, has to guess what they are. They should carry their meaningful names, consistently with the rest of the codebase.

ButtonDefaults holds the default content padding as a static field a. It is built from four floats, 24, 8, 24, 8. The field's type and constructor are s93. The colour helper a takes the container and content colours, a composer typed ck1, and a mask. It returns ButtonColors, and mask bits 0 and 1 zero out a colour so the theme's is used. Across the project these same types are being renamed to PaddingValuesImpl and ComposerImpl, so this file has to follow. If it doesn't, it won't compile against the renamed classes. Other files, such as LazyDslKt and OutlinedTextFieldDefaults, are getting the same treatment.

This is a pure rename. The padding values, the mask logic and the method names stay exactly as they are. I won't rename the method a or the field a, because their callers elsewhere would all need to change too. A build of the whole project is enough to check it. No behaviour changes, so any existing test of the button colours should still pass without edits.